The test classes carry opaque job codes such as "J09" and "J42" in their class Javadoc and on @Test annotations. Those labels mean nothing to anyone reading the tests without some outside list. I want the codes dropped so each comment says in plain words what is being tested. Where a comment has nothing left to add beyond the method name, it can go. Test behaviour must not change.

In HomeJobsTest the class Javadoc reads "J09: the home page ... J42 from its grid", and three tests carry trailing comments that hold only a code or a code plus a prefix. rowsComeFromTheStandInAndTapsOpenTheirTargets has just "// J09". featureModulesOpenTheirScreens has "// J09: the feature modules of the operation grids". specialActivitiesFromThePromotionsListIntoTheCart has "// J42: the promotions list opens special activities...". The codes refer to something outside the code, and a reader cannot use them. In the Javadoc, "J42 from its grid" only makes sense if you already know what J42 is, so I replace it with "special activities from its grid", which the J42 test comment itself describes.

Where a comment is only a code, I delete it and leave a bare @Test. The method name already says what the test does. Where the code is followed by a description, I keep the description and drop the prefix. AccountJobsTest gets the same treatment: its Javadoc becomes "Register, forgot password, app update" and its three tests lose their bare codes. Other test files probably carry codes too and need a look. This only touches comments, so no test assertion or logic changes. The only check needed is that everything still compiles and the suite runs as before.